The abstract clip-list methods have names that do not match what they do, and that misleads callers. In the frame source, a call named "contains" on the download queue actually takes the entry out of that queue, yet it reads as a harmless membership check. Other names, and parameter names such as "aa", "sort" and "id", are also unclear. Every method should be named for what it does, so the concatenated list and its callers read correctly.

The concatenating list routes `contains(key)` to whichever of `first` or `second` has an `index` equal to `key.pageIndex`. It short-circuits, so if both share that index, `second` is tried only when `first` returns false. `getCapacity` sums the two lists, `hasItem`, `insertItem` and `matches` return false, and `merge` and `removeItem` do nothing. In the frame source, the caller needs that call to pull the message out of `readyQueue` before it builds the file entry. So the implementations probably remove, and the name is the bug. The class comment also lists the wrong methods as no-ops. I could instead make `contains` a pure check and add a separate removal, but that would change behaviour for every caller that depends on the removal. Renaming keeps the behaviour and fixes the reading: `remove`, `moveItem`, `replaceItem(item, select, clearSelection)`, `isSelected`, `insertItem`, `getTotalDuration`.

Because these are abstract methods on `FileCache`, every other subclass and every call site has to be renamed with them. I still need to check that each implementation really does what its new name says. I also need to fix the comment at the frame-source call and the class doc, so the doc lists insert, replace, merge and move as the no-ops. The local variable in `getTotalDuration` is still called `capacity`, which is harmless. A test on the concatenated list should check four things. `remove` takes an entry only from the sublist whose `index` matches `pageIndex`. It returns false when neither matches. The no-op methods return false and leave both lists unchanged. `getTotalDuration` equals the sum of the two lists.